After calling `getRange` for one parasite's label, asking `getRangeOf` for a different parasite gives the wrong answer. It returns null or nothing instead of that parasite's hosts. Each lookup should return the parasite's true range no matter which lookups ran before it.

`getRangeOf(Vertex p)` only builds the range map when `phi` is null. When that happens it creates a new `HashMap` and calls `calcRanges()`. `getRange`, going by the existing comment, caches ranges one label at a time into the same `phi`. So if `getRange("a")` runs first, `phi` is no longer null but holds only "a". A later `getRangeOf` for "b" then skips the build and finds nothing, and "b"'s hosts are never seen. The fix is to rebuild when `phi` is null or lacks `p.getLabel()`. Rebuilding means making a fresh map and calling `calcRanges()`, which is the same path as before.

I could instead make `getRange` fill every range, or keep a separate "fully built" flag. Keying on whether the label is present is the smallest change, though, and it leaves `getRange`'s per-label caching alone. One edge case remains. A parasite with no links is still missing after a rebuild, so asking for it rebuilds on every call and returns null. An empty set comes back only if `getRange` already cached one for it. I'll record that in the comment.

The test links "a" to A and "b" to B and C. It calls `getRange("a")` first, then checks that `getRangeOf(new Vertex("b"))` equals {B, C}.